The pay branch tests each build and start the MiYa payment front end by hand, repeating the setup that the main pay tests already share. If the setup drifts, these tests may quietly run against a differently configured fake. They should use the same setup.

Right now both miyaIgnoresAnEmptyCodeAndPaysOncePerCode and failedCheckoutIsReported create a MiYaFrontEnd from Servers.option(shop.server, "MiYaKeyCode") and start it on MiYaFrontEnd.DEFAULT_PORT inline. PayTest already has a miya(shop) helper, and these tests already call PayTest.sell, so the sensible fix is to call PayTest.miya(shop) as well. I could instead pull a private helper into this class, but that would just be a second copy of the same setup and could drift the same way. I still need to confirm that PayTest.miya builds the front end from the same shop option and port, so the tests' behaviour does not change.

The surrounding try blocks stay as they are. They presumably stop the front end afterwards, which matters because a fixed port left bound would break the next test. I need to check that the helper returns a started instance the existing cleanup can still stop. No new test is needed. Both tests should pass unchanged, which shows the shared setup matches what they did before.